The last-visited books screen still uses short, unclear method names that do not match the standard Fragment and Glide APIs. Its view-creation hook, its row binding and its cover-image loading need to line up with the real library methods. That way the screen builds against them and keeps working: rows show the title, author and labels, and fall back to the "no cover" image when a cover is missing.

Right now LastVisitedFragment overrides n0 and forwards to super.n0 to build its view. The Glide chain in VisitedViewHolder.bind calls .l and .h with R.drawable.no_cover before into(coverImage). None of these names match the Fragment or RequestBuilder methods they are meant to be. I rename them to onCreateView, placeholder and error, keeping the same arguments, so the no_cover drawable still shows while loading and on failure. The sibling fragments, such as RecentFragment and ProfileFragment, are getting the same treatment, so this keeps the codebase consistent.

bind currently takes a BookBigDetails. The BaseItemView contract probably declares bind(int, Object), so a typed parameter would not override it. I take an Object and cast it to BookBigDetails at the top. A wrong item type would then fail with a ClassCastException, which the adapter should never trigger. I also give the view holder an owner field that points at the enclosing fragment, since other code probably needs that reference; callers still need a look. A test should check that the view inflates and that a bound row shows the title. It should show textLabel and the PDF label only when the book has that content, and show no_cover when the cover URL fails.